Many screens set up the topbar's right-hand button by passing the bare number 4 to setButtonText and getButtonLayout. Readers can't tell which slot that means, and typos go unnoticed. Each call should name the button position it targets so the intent is plain and consistent across activities.

In initTopbar the base publish activity shows the buttons, sets "发布" on slot 4, then fetches that same slot's RelativeLayout and clears it to put in a custom label. The literal 4 is repeated twice here and throughout other activities. Elsewhere, 1 is used for the left button. Nothing at the call site says 4 means the right slot, so I'd rather refer to a named position on Topbar, POSITION_RIGHT, and use POSITION_LEFT where 1 appears. A local constant per activity would only scatter the same magic number again. Keeping the name on Topbar keeps one source of truth.

The constants have to hold the same values the calls use today: 4 for right, 1 for left. That way behaviour is unchanged. The other activities that pass 4 or 1 get the same update. A check should confirm the "发布" label still lands in the right-hand slot after removeAllViews.